The test suite never checks how the app behaves differently across its build targets: debug (the default), test, release and mock. Today nothing verifies that a debug ride gets written to the GPS log in Downloads, that a release build writes no such log, or where reported errors end up (logcat versus Crashlytics). Shared test support is needed so that each target's test can ride tram 4 to the end of its route and report an error. Then regressions in per-target logging and error routing get caught.

The abstract AppTest base already gives subclasses helpers like fixAt, openTram4 and small view readers such as the options formatter. It has nothing that drives a whole ride in one call, nothing that locates the GPS log file, and nothing that captures where an error report goes. The debug and release test classes need all three; the test build's class needs only the error report and the mock one only the log file. Writing them in every subclass would duplicate the Downloads path and the error-capture logic, so they belong in the base.

For the ride, I call openTram4 and then fixAt with accuracy 10 at stop 1 and twice at stop 7. That reaches the end of the route without visiting the intermediate stops. The repeated final fix is probably needed so the app settles on the last stop and stops its periodic updates. The debug test then checks for the "Stopping periodic updates..." lines in the log.

For the log path, I use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "GpsData/GpsLog.gpx". The release and mock tests assert that this file does not exist, and the debug test reads it.

For errors, I clear ShadowLog first so only this report's output counts. Then I pass an IOException with an IllegalStateException cause through ErrorHelper.handleThrowable with LijnApplication.getErrorHandler(), the same path the app itself uses. Finally I join each log item as "tag: msg" on its own line. Comparing that string tells whether the handler went to the app's logcat tag or to Crashlytics, and the tests should pin down the exact text for each target.